The method in EncryptedDatabase that derives the database password from the Android keystore is hard to read and review. It passes bare integers where the platform has named constants: a key purpose, a calendar field, cipher modes, a key type and Base64 flags. Comments next to each call try to explain what the numbers mean. Please make the code say what it means, so that reviewers no longer have to look up the numbers or trust the comments. The derived password and the stored wrapped keys must come out exactly as they do today, because existing installs have to keep opening their databases.

The method loads the keystore and handles three cases. If no key exists under the alias, it generates an HMAC key in the AndroidKeyStore with purpose 4. If `provider.needsWrappedKey` is true, it creates an RSA-style wrapper key pair whose certificate end date is moved forward with `end.add(1, 100)`. It then either unwraps a key it stored earlier, using `cipher.init(4, …)` and `cipher.unwrap(wrapped, "AES", 3)`, or it makes a random key, wraps it with `cipher.init(3, …)`, and saves it as Base64 with flag 0. In all three cases it finishes by HMACing the seed and Base64-encoding the result, again with flag 0. The mode and key-type comments only exist to decode those integers.

The code is not broken. It is just opaque: each magic number is correct only if the comment beside it is correct, and a reviewer has to check both against the platform documentation. I can swap in the named constants that have the same values: `KeyProperties.PURPOSE_SIGN` for 4, `Calendar.YEAR` for 1, `Cipher.UNWRAP_MODE` and `Cipher.WRAP_MODE` for 4 and 3, `Cipher.SECRET_KEY` for 3, and `Base64.DEFAULT` for 0. Once the code names the constant, the explanatory comments become redundant. I shorten the calendar comment to state only the intent, which is 100 years of validity, and I drop the mode and purpose comments.

The most important point is that behaviour stays byte-for-byte identical. These constants are compile-time values equal to the literals they replace. The wrapped key strings already saved in SharedPreferences will still decode with `Base64.DEFAULT`. The HMAC output will still be encoded the same way, including whatever line breaks the default flag produces. So a user who upgrades gets the same password and the same database. I do not change the flag to NO_WRAP or otherwise "tidy" the encoding, because that would change the password string and break existing installs. The same goes for the `HmacSHA256` and `AES` algorithm strings, which I keep as they are.

The one new import is `android.security.keystore.KeyProperties`. `Cipher`, `Calendar` and `Base64` are already used as types in this method, so they are probably already imported. I still need to confirm this compiles. `KeyProperties` and `KeyGenParameterSpec` come from the same API level, so using it adds no new minimum-SDK constraint beyond what the builder already requires. The `log.log(5, …)` call also uses a bare number. Its meaning belongs to the ServiceLogger API rather than to Android's constants, so I leave it alone here and note that it deserves a separate look.

I am not changing the catch block that falls back to the plain seed. It is outside the scope of a readability change, and changing it would alter outcomes.

For testing, the useful check is that the output matches. Given a fixed wrapped-key string in preferences and a fixed seed, the method should return the same Base64 password before and after the change. A previously stored wrapped value should also still unwrap without an exception. On a device or instrumented test, the first-run path should still produce a key that the provider can read back under the alias.